The logo-picker tabs, starting with the Halloween tab, hand the chosen logo back to the calling screen with a bare result code of 1. That magic number hides what it means. The picked logo should be returned with a clearly named standard result code, and the caller's behaviour must not change.

In HalloweenFragment, tapping a logo puts halloweenLogos[position] into Util.LOGOINDEX. It also puts the same value into an Intent extra under "LOGOINDEX". It then calls getActivity().setResult(1, i) and finishes. The literal 1 is what the caller receives, and the nearby comment spells out that "result code 1" is the signal. Android's Activity.RESULT_FIRST_USER has the value 1, so it is the named constant this code means. Switching to it keeps the value the caller receives the same and states the intent clearly. For that I need to import android.app.Activity. I also want the comment to stop repeating the number and just say the path travels both in the extra and in the static field.

The same literal appears in the other tab fragments: Party, Leaf, Heart, Home, Holiday, Restaurant, Tattoo, Camera, Music and Art. I am changing them all the same way so they stay consistent. I have not yet checked the caller's onActivityResult, which probably compares against 1 or a constant of its own. Because the value does not change, it should keep working. A test should confirm that picking a logo still delivers result code 1 with the "LOGOINDEX" extra.